The app's async result callbacks are declared through several different callback packages. Files import `ResultCallback` from `callbacks`, `deferred` or `promise`, and the callback method is named either `onResult` or `onSuccess`. The project is moving to jdeferred, and these screens should register their completion and failure callbacks against it. The aim is that all callers use one consistent callback contract and stop depending on the old in-house variants.

In OverviewFragment, two places wait on async loads through `callbacks.ResultCallback` with an `onResult` method. The first is `eventService.loadEventsByIds(...)`, which starts `PatternEventsActivity` with the loaded readings. The second is `eventStore.loadPeriod(1)`, whose callback only calls `updateAdapter()` and so redraws from `this.events` rather than from the loaded list. Other screens do the same thing with `deferred.ResultCallback` or `promise.ResultCallback`/`FailureHandler`, and the method is named `onResult` in some and `onSuccess` in others. The project is standardising on jdeferred, so each anonymous class should become `org.jdeferred.DoneCallback` with `onDone`, and failure handlers should become `FailCallback` with `onFail`.

I keep each body exactly as it is. The analytics tracking, the intent construction and the `updateAdapter()` call stay unchanged, and so does the registration method the call site uses (`addCallback` here). Whether the returned objects actually accept a jdeferred `DoneCallback` through `addCallback` depends on the service and store return types. Those are changing in other files and still need a check, since a mismatch would only show up at compile time. A test should confirm that a resolved `loadPeriod` still triggers `updateAdapter()` and that `loadEventsByIds` results still launch the patterns screen with those readings.